The self camera has no single owner that the rest of the app can reach. Screens that need the camera list, the current camera and its state or device events, HD switching, capture on/off, or a still image have nothing shared to ask. The app's dependency setup should provide one shared camera owner so every feature sees the same camera state.

The app module already registers camera pieces as singletons: the capture activation manager, camera capture, and the Camera built by CameraFactory(ralnoRenContext). Nothing ties them into one owner that tracks the camera list, the current camera and capture, so I plan to register a single CameraManager. Its constructor takes the Camera, a CameraCache, the MediaProvider and a CompositeDisposable. I resolve the Camera, MediaProvider and CompositeDisposable with get(), but I still need to confirm that a CompositeDisposable binding exists in the graph. I build the CameraCache inline from androidContext() and pass null for its Fiber argument. As far as I can tell the cache only uses Fiber for logging, so I don't want it to depend on Fiber being ready. I'll add a short comment explaining the null.

Building the cache inline, rather than resolving it with get(), keeps it private to this manager. If other code builds its own CameraCache, it will be a separate instance, which I should check. The camera list is read once from the cache when the manager is constructed. On devices with no camera, such as Robolectric, the lists stay empty and starting capture returns false, so resolution must not fail there. A test should pin that the module resolves CameraManager, that it is one shared instance, and that with no cameras its list is empty.